When one batch holds several messages for the same public-account chat, the chat list can end up showing an older message instead of the newest one. For example, a batch with a newer message followed by an older one leaves the older one as the chat's latest entry. The chat list should always reflect the newest message in the batch for each pub/peer pair, whatever order the messages arrive in. The IM chat-list batch task has the same problem and needs the same fix.

Right now `DBBatchAddChatListTask.run` converts each `PubMsgInfo` to a `PubChatListInfo` and compares it only with `table.getChatList(pubUid, peerUid)`, the stored row. A message is taken if no row exists or if the stored `sstamp` is lower. Probably nothing is written until the loop ends, as the IM version's comment says. If so, earlier messages in the same batch are invisible to later ones. With newest at stamp 2000 and older at 1000 and no stored row, both are taken. The older one comes later in `chatList` and probably wins when the list is written.

I'll keep a per-batch map from pair to the latest chat taken so far, keyed on `pubUid + "_" + peerUid`. Both IDs are numeric, so the key can't collide. Each message is compared with that map entry first and falls back to the stored row only when the pair hasn't been seen yet. Whenever a chat is taken, in either the new-row branch or the newer-stamp branch, it goes into the map. I could instead collapse `chatList` to one entry per pair, but keeping every taken message is the smaller change. Each one taken is strictly newer than the one before, so the last write is the newest. Equal or older stamps are still dropped. Unread is now carried over from the batch's previous entry, which itself carries the stored value or the converted one.

The IM task gets the same treatment keyed on `chat.key`. A test should run a batch of a newer and then an older message for one pair. It should then assert that the stored chat's `msgUuid` is the newer one.